The Parcelable creators use different helper names for the same steps: reading the object header, skipping unknown fields, finishing at the end offset, and reading nested parcelables. This makes them harder to read and compare. All creators should use one consistent set of reader operations.

Today `SimpleParcelCreator` calls `ParcelReader.readHeader`, `skipField` and `checkEnd`. `ByteArrayDataCreator` pairs `readHeader` with `skipToEnd`. `StatusCreator` uses `readObjectEnd` and `readParcelable` alongside `ensureAtEnd`. Every creator follows the same loop: get the end offset, read fields until `dataPosition()` reaches it, skip unknown ids, then finish at the end. The naming drift hides that shared shape. I am settling on `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd` and `createParcelable`. I rename the callers rather than keep aliases, so the old names cannot creep back in.

The risky part is the end check. `skipToEnd` and `checkEnd` sound like different behaviour, so I need to confirm what each did before folding both into `ensureAtEnd`. `ByteArrayDataCreator` may go from quietly skipping to checking. The other creators that are not in view need the same renames. Tests should round-trip each object and check three things: unknown field ids are skipped, missing fields keep their defaults (0, or null as with `bArr`), and a mismatched end offset is handled the same way in every creator.